The provider factories in app.provider still implement and accept `t8.a_2` and null-check through `z7.c_2.c`. These names are unclear and hide what the classes actually are. They should use the standard Dagger provider interface and its null-check helper, so the DI wiring is readable and stays compatible with normal Dagger code.

WorkManagerFactory implements `t8.a_2`, holds its application input as a `t8.a_2`, and takes one in both the constructor and `create`. In `provideWorkManager` it passes the module's result through `z7.c_2.c` before casting to WorkManager. By how it is used, `t8.a_2` is a provider interface with `get()`, and `z7.c_2.c` is a not-null check. I want the real types instead: `javax.inject.Provider` for the interface and fields, and `dagger.internal.Preconditions.checkNotNull` for the check. The check still runs on every call, so a null from the module is still rejected.

I am keeping the signatures raw `Provider` rather than `Provider<Application>`. That matches the casts the sibling factories already rely on in `get()`, and changing it would ripple into callers. The same rename has to happen across EventStoreFactory, DatabaseFactory, TrackerFactoryFactory, ConfigFactory, ComponentFactory and the rest. Component code that constructs these factories probably needs a look too. A test should confirm that `get()` returns the module's WorkManager and that a null from the module still throws.